KqTools hard-codes the addresses of the external IP/city lookup services used by getIpCity and getCity_new. When a service moves or needs replacing, we have to change code and rebuild. These endpoints should be configurable per deployment, and today's addresses should remain the defaults.

Right now getIpCity builds its URL from a fixed ip138 string, and getCity_new builds its URL from a fixed pconline string. Then each opens a connection and reads the response, GBK-encoded in the first case. Nothing else in the methods depends on where the address comes from, so only the URL construction needs to change. I'll look each address up through ResourceConfig.getConfig("request.properties").getStringConfig, with the keys kq.ipcity and kq.city, and pass the current literal as the default. A deployment that doesn't set the keys then behaves exactly as before. Reading the file on each call rather than caching it in a static field probably costs little, though I should check how ResourceConfig caches.

Other changes go along with this. The keys should be added to request.properties, and I need to confirm that file is on the classpath for this module. A configured URL that is blank or malformed would make new URL throw inside the existing try, and the methods already handle that through their catch path. A test should check that the defaults are used when the keys are missing and that an override is picked up.